After a withdrawal is submitted successfully, going back to the already-open My Reward screen still shows the old balance. The user only sees what is left by leaving and reopening the screen. The open screen should update its balance as soon as the withdrawal succeeds.

MyRewardViewModel already has a refresh handler for OnWithdrawApplySuccessEB. However, nothing registers it with EventBus, so the event posted after a successful withdrawal never reaches it. The reward test works around this today. After the apply screen finishes and the "提现申请已提交" toast appears, it builds a second MyRewardActivity and checks "0.00" on that fresh binding's balanceText. This only proves a cold load is correct. It hides the stale screen a real user goes back to.

I want the view model to register with EventBus while the screen is alive and unregister when it goes away, so it doesn't leak or receive events after it is gone. Where that hook belongs still needs a look at the view model's lifecycle. Once that is in place, the test should drop the second activity and wait on the `balance` view of the screen that is already open until it reads "0.00". That pins down the event-driven reload rather than a fresh load.